The photo and video viewer view models still wrap their initial values (a photo file, an image URL, a video URL) by calling asObservable as a plain function with the value as its argument. This should follow the shared helper's receiver-call form so these screens keep building and still bind their initial values.

Today initWithPhoto binds a non-null File into imageFile, and binds imageUrl only when it is non-null and has something left after trimming characters at or below a space. Each is bound with asObservable(value).bindTo(...).disposedBy(disposeBag), and the comment keeps these bindings apart from the view bindings. The shared Rx helpers are probably being moved to extension form. BaseChatViewModel already moves its loading helper from startLoading(retry, sendMessageLoadStatus) to retry.startLoading(sendMessageLoadStatus), so a bare asObservable(x) call likely no longer resolves. I still need to confirm which form the helper now takes.

The smallest fix is to call the helper on its receiver, photo.asObservable() and imageUrl.asObservable(), and leave the null and blank guards and the disposeBag ownership as they are. ViewVideoViewModel's initWithVideoUrl needs the same edit. A test should check that a given file or non-blank URL is emitted to the matching subject, and that a null or whitespace-only URL emits nothing.